The product detail presenter and its sibling shop presenters build their request bodies as maps that allow nullable values. The API service's order and cart methods probably take a map with non-null values, so these calls no longer type-check and the module does not build. The presenters should build cleanly against the service's parameter type again. Every request must keep its current body: the same keys, with null fields such as shopId, orderId or receiveWay still sent as null. Otherwise add-cart, confirm-order, update-order and generate-order requests would change.

In this presenter, add-cart, both confirm-order branches (receiveWay "7" and the others, with and without formData), updateGenerateConfirmOrder and generateOrder each build an ArrayMap<String, Any?> and hand it to apiService. Kotlin generics are invariant, so an ArrayMap<String, Any?> cannot be passed where ArrayMap<String, Any> is expected. I should confirm the exact signatures in the service interface.

One option is to loosen the service methods to Any?, but the service is shared and its type is probably deliberate. Another is to cast each map to ArrayMap<String, Any>, but that is an unchecked cast and hides the mismatch. I'd rather declare each map as ArrayMap<String, Any> where it is built. ArrayMap is a Java class, but it implements Map, so its put and set value parameters take the type argument Any. That means assignments like map["shopId"] = shopId, where shopId is a String?, no longer compile. Keeping the request bodies the same matters because the comments here promise nulls are sent as whatever the serializer writes for null, not dropped. I should not filter nulls or add requireNotNull, since that would change what the server receives.

The same switch applies to the other presenters that build these maps: scan record, business more-product, VIP product list and business shop. The buy-VIP presenter can be tidied separately. A test should pin the map passed to the service for each path. When shopId, orderId and receiveWay are null, the test should check that those keys are still present with null values. In the formData branch, it should check that formData goes only to the school endpoint, and that null or empty formData takes the plain endpoint.